Downloading an iCalendar feed fails when an event has no CREATED property, because the creation time is read from it unconditionally. Many feeds leave CREATED out but always carry DTSTAMP. Such events should import, with DTSTAMP providing the creation time.

Right now, for each event the download task fills an ICalendarContent by calling event.getCreated().getDateTime().getTime() directly. The comment over that block counts CREATED as required, alongside UID, DTSTART and DTEND. When a feed leaves CREATED out, getCreated() probably returns null and the chain throws. So a field that only provides metadata ends up deciding whether the whole event imports. DTSTAMP is the better fallback. The iCalendar spec requires it on VEVENTs, and it is close in meaning to a creation or last-stamp time.

I'll use CREATED when it is present and DTSTAMP otherwise. If both are missing, createDateTime keeps its default, which I still need to check. I'm not switching everything over to DTSTAMP, because feeds that do set CREATED should keep giving the same value. The comment needs to be corrected as well. A test should cover three events: one with CREATED, one with only DTSTAMP, and one with neither, checking that none of them throws.